The order-list UI tests can't reliably pick out one order when several rows share text. For example, a shop name can appear on many orders, and the status words repeat too. Today a test has to scroll by a single text, then find a row by a single text, then check its other labels separately. That breaks once the list gets longer or several orders from the same shop have different states. We also want tests that open order details of each type and press buttons like "提醒发货", "确认收货" or a phone number shown in a popup dialog. The helpers should let tests say "the row showing these texts", tap a visible label, and find the dialog that shows a given text.

Right now the helpers can only scroll by text. `scrollTo` walks every visible RecyclerView it collects through `lists`. It calls `scrollToPosition` one index at a time, stopping once `texts(a)` contains the single wanted string, and then asserts with `shows`. The test-side `row` calls `shows` and then `Steps.with` on the sideslip id with one text. So a test that wants "the 福田名酒坊 order that is 待接单" must scroll to the shop name, grab some row containing it, and then assert the status. That is fragile because the first matching row may be a different order from the same shop.

What I need is a lookup keyed on a view id plus several texts, where one row view must show all of them. I'll build a finder that goes through every view with that id under the decor view (via `all`). It keeps the first one that `isShown()` and whose `AppDriver.texts` contains all the given texts. The match is per row, not per screen, and that is the whole point.

For waiting, I first poll the finder with `AppDriver.waitFor` for 5000 ms, because the row is often already on screen once data loads. Only if that throws an AssertionError do I fall back to scrolling. The fallback reuses `lists` and steps each RecyclerView through its adapter positions until the finder succeeds. I now also skip lists that aren't `isShown()`, since tab pages keep hidden RecyclerViews around and scrolling those is wasted time. After that I check the finder once more and throw a message listing the wanted texts and the screen's texts, which makes failures readable. `scrollTo` then has no reason to exist, so it goes. The test file's private `row` becomes a thin wrapper that takes varargs, and the 福田名酒坊 step becomes a single `row(orders, "福田名酒坊", "待接单")` call.

Tapping needs its own helper. Buttons in these screens are often TextViews inside a clickable container, so clicking the TextView itself may do nothing. I'll collect the visible views under a root, recursing only into VISIBLE children, and pick a TextView whose trimmed text equals the target. If several match, the last one wins. Then I walk up parents until I find one that `isClickable()` and call `performClick`. An overload takes an Activity and uses its decor view, and one takes a root View, so a dialog's view from `view(d)` works the same way. If nothing matches, the error lists the root's texts.

For dialogs, `dialogShowing` polls `ShadowDialog.getShownDialogs()` for up to 10000 ms. It looks for one that `isShowing()` and whose view texts contain the text, and returns it. The new test uses this to reach the phone-number chooser and tap the number. Edge cases: a dismissed dialog may still be in the shadow list, which is why I check `isShowing()`. A row recycled off screen fails `isShown()` and is ignored.

The tests should pin down that picking by several texts picks the right order among same-shop rows. The new details test covers sec-kill, brand, bargain, group, venue and delivery orders, asserting the server state changes (remindCount on D1012, state 600 on D1010). It also covers the call flow that needs the phone permission.